ProgressDialog doesn't compile against the current base fragment and AndroidX. It imports an unclear `q_2` type instead of FragmentManager. Its `@BindView` has no view id, and its overrides use method names the base class no longer declares. The dialog needs to build and show its message again.

Right now ProgressDialog takes a `q_2` in newInstance, which is an unclear type and not the AndroidX FragmentManager that the other dialogs pass to showDialog. Its textView field carries a bare `@BindView`. ButterKnife needs the view id, so I bind it to R.id.textView. The three overrides are named getLayoutRes, readArguments and setupViews. The sibling dialogs (TooltipDialog, ForceUpdateDialog and the selector dialogs) are moving to getLayoutId, prepareData and setupContent on ListRequestFragment. I rename them the same way so `@Override` matches. I'm not adding compatibility shims, because the whole dialog family changes together.

The behaviour has to stay the same. The message is still read from arguments under "extra.text", setCancelable(false) is still called, and an empty or null message still hides the text view. I should check that the base class calls prepareData before setupContent, so the message is set before it is shown. A test should show the dialog with a non-empty message and then with an empty one, and check that the text and the visibility are right.